The arrival flights screen crashes when alternative return dates come back with no previous-dates list or no next-dates list. The date tabs should still build, using whichever return dates are present, so that users can browse alternative dates instead of losing the screen.

When the alternative-dates holder is present, the fragment shows the tab layout and builds `allDates` by calling `addAll` on the return dates' `getPreviousDates()` and then `getNextDates()`. `ArrayList.addAll` throws a NullPointerException when handed null. So if the response probably leaves either list out, for example when there is nothing earlier or nothing later, the fragment crashes before any tabs are created. I guard each `addAll` separately. One missing side then only drops its own entries and keeps the other. Order stays the same: previous dates first, then next dates.

I'd rather not default nulls to empty lists in the model. That touches other code and other callers. A local check is enough here. I still need to look at whether `getReturnDates()` itself can be null, and whether the outbound dates mentioned in the comment are added further down with the same unguarded pattern. A test should feed null previous dates with non-null next dates, and the reverse, and check there is no crash, the tab count is right, and the order is kept.